Tests build a TrackQueueDataManager or SongModule by passing a bare -1 as the queue-size argument. A reader cannot tell what that sentinel means. The tests should spell out that intent by name, so the meaning is clear and stays in step with the production code's convention.

In the settings presenter test, the bind helper builds a TrackQueueDataManager with SongRepository.Queue.INDIE, a literal -1, a SongRepository over a proxy service that returns null, a Session, an immediate scheduler and an always-true observable. The StarJobsTest restart scenario does the same through SongModule(SongRepository.Queue.INDIE, -1). The -1 is an unexplained sentinel. I plan to pass the named constant TrackQueueDataManager.QUEUE_FULL in both places so the argument documents itself. StarJobsTest then needs an import of TrackQueueDataManager.

I assume QUEUE_FULL is the constant meant to carry the value these tests already rely on. If it holds something other than -1, the behaviour these tests exercise would shift. I should check its definition and make sure no other test code still passes -1 for this parameter. No new assertions are needed: the existing settings and restart tests should keep passing unchanged, and that is what confirms the substitution is faithful.